The payment service code no longer lines up with the shared API response type. It reads a transport-success flag, a status code and a raw body text, and marks responses handled, all through member names that other service classes do not use for the same things. Every service should read the response through one agreed set of members, so the project builds again and response handling means the same everywhere. Behaviour must not change: the 304 stored-data fallbacks, the failure texts and the third-slot values callers rely on.

Each method in this service follows the same pattern. It calls an ApiRequests method and checks a boolean, currently `ok`, for whether the request got through. It then uses `isSuccess()` to tell server acceptance from rejection. On transport failure it puts the raw `message` into the second slot of the EventMessage. loadAccountState, loadRecordList and loadWallet also compare `status` against 304 so they can fall back to stored data. Where parsing or a cache write fails, the code calls `setHandled(true)` on the response. The sibling services each spell these members differently: `success`/`isOk()`/`getRoot()`/`getServerMsg()` in one, `httpOk`/`getData()`/`errorMessage` in another, and `success`/`error` in a third. All of them are moving to a single vocabulary on ApiResponse, which is `enabled`, `isSuccess()`, `getResult()`, `getJson()`, `getErrorMessage()` and `jsonText`.

Here that means `ok` becomes `enabled`, `message` becomes `jsonText`, `status` becomes `timeout`, and `setHandled(true)` becomes `updateCache(true)`. `isSuccess()`, `getResult()`, `getErrorMessage()`, `getCode()` and `getLink()` are already the shared names in this file, so I leave them as they are. I considered adding compatibility aliases on ApiResponse so the old names keep working. That would keep the split naming the other services are dropping, so I'd rather make every caller use the one set directly.

Two of the mappings need care before I trust them. The name `timeout` is unclear for something compared to 304. I still need to look in ApiResponse to confirm it holds the HTTP status code. If it doesn't, the 304 fallbacks in loadAccountState and loadWallet, and the `!= 304` value put in loadRecordList's third slot, would quietly change meaning. I also need to confirm that `updateCache(true)` does what `setHandled(true)` did. It is called in the same places: after a failed cache write in loadRecordList, on a null or unparsable result in loadWallet, and in the balance branches of loadAccountState. If it really updates a cache rather than flagging the response, that is a change in behaviour, not a rename.

The edge cases here are the fallback and failure paths, not the happy path. In loadAccountState, a rejected request with 304 still returns the stored wallet but skips the daily task check. The transport-failure 304 path applies the balance rule to the stored wallet. In loadRecordList, the third slot holds BatchSettings on success, false on rejection, and `timeout != 304` on transport failure. fetchOrderDetail and confirmOrder put `jsonText` in the second slot and the link in the third. In loadWallet, the else branch after the 304 case still sets first to false and uses `jsonText`. All of these must produce the same values they produced before. The order-flow methods combine `enabled && isSuccess()` in one condition, and I need to make sure the short-circuit stays the same.

Other files have to change along with this one. ApiResponse must expose exactly these members. The ApiRequests methods used here, such as fetchAccount, requestItem and requestGoodsPage, must return that same type. Any other caller still using `ok`, `status`, `message` or `setHandled` will fail to compile, so I should search the project for those names rather than assume the list of services is complete.

Tests should pin the behaviour, not the names. A transport failure should put the body text in the second slot and, for loadRecordList, false in the third slot when the status is 304 and true otherwise. A 304 on loadAccountState and loadWallet should return the stored wallet or settings when they exist and the error string when they don't. In loadRecordList, a failed cache write should still return the list with first set to true. For fetchOrderDetail and confirmOrder, the failure link should end up in the third slot.